The download service still logs through the old logging helper in the tools package, while the rest of the app is moving to a shared logger in the util package. Having two logging entry points makes it harder to control and filter output consistently, and it keeps the old helper alive. The service's debug, info and error messages about file length, cached-file age, progress rate, completion and failures should all go through the shared logger. They should keep the same tags, levels and message text, and download behaviour should not change.

DownloadFileService currently imports com.privetix.android.tools.CLog and calls CLog.d, CLog.i and CLog.e. It does so while reading the content length and checking how long ago an existing file was modified. It also logs when a download of unknown length finishes, when an exception is caught, and inside the handler's handleMessage as the progress rate changes and the file is finally opened. None of these calls affects control flow. They only emit log lines tagged with TAG.

The need is consistency. Other classes such as VideoPlayActivity and LieyouActivity are switching their logging to com.privetix.android.util.Logger, so this service should follow. Otherwise CLog keeps a caller and logging output is split between two helpers. I could wrap CLog or have CLog delegate to Logger, but that keeps two names for the same thing. Calling Logger directly at each site is simpler and matches what the other classes do.

The change is mechanical. I swap the import and rename each call, keeping the same method letter, so d stays d, i stays i and e stays e. TAG and the message strings stay exactly as they are, including the "lenghtOfFile" spelling and the multi-line string concatenation in the handler's debug call. I should confirm that Logger exposes d, i and e with the same (String, String) signatures CLog had. Otherwise some calls won't compile or would land at a different level. The FileUtils import from the tools package stays, since only logging moves.

There isn't much behaviour to test. The service should compile with no remaining reference to CLog. A quick run of a download, covering the known-length path, the unknown-length path and the path that reopens a file modified less than two hours ago, should show the same log lines at the same levels as before, with the notification and file-open flow unchanged. Once every class has moved over, whether CLog can be deleted is worth a separate check across the project.